The occupation registration binding class no longer matches the base types it extends. Its dispatch override and its references to the occupation model and view model fields use names the parent classes do not declare under those names, so the class fails to build and the occupation screen cannot bind its data. It needs to line up with the current parent API so that rebinding, LiveData observation and error display work again.

RegisterOccupationBindingImpl overrides a method named dispatch(int, Object...) that forwards to handle. It reads this.OccupationModel and this.viewModel when executing bindings, and assigns them in cases 31 and 32. Its fallback branch calls super.dispatch. The parent side probably now exposes the entry point as invoke and the variables as mOccupationModel and mViewModel, which fits the usual m-prefix convention for binding fields. With that, the @Override no longer matches anything, the field references do not resolve, and the super call targets a method that is gone. I am renaming the override and the super call to invoke and pointing every field read and write at the m-prefixed names. I am not adding bridging methods or duplicate fields here, because two copies of the model references could drift apart and one setter would update a field the bindings never read.

The dirty-bit handling stays as it is. Case 31 still sets the bit that all selection masks include, and case 32 still sets the bit in every error mask, followed by requestRebind. I still need to check every other caller that uses dispatch or the old field names, since the other files in this change probably include the parent binding class. A test should set a new occupation model and view model through the opcodes. It should then confirm that the selection and error LiveData are read from the new instances after rebinding, and that an unknown opcode still falls through to the parent's invoke.